The search screen's empty-query message and the event list's empty-state text are looked up by bare numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong string if resource IDs shift between builds. Both should reference the named string resources so they stay correct and are easy to follow.

Right now, when the submitted search query is blank, ErrorPanel gets its text from S3.a_2.P(2131624103, composer). FilterBar's emptyText comes from S3.a_2.P(2131623998, composer). Those integers are generated resource IDs, and the generated values can change whenever resources are added or removed. A hard-coded number can then resolve to an unrelated string or fail at runtime. It also tells a reader nothing about which text is meant.

I'll import the app's R class and pass R.string.search_hint and R.string.list_empty instead. I should probably confirm those names match the strings the literals currently resolve to, so the user-visible text doesn't change. I'm keeping the lookup helper S3.a_2.P as it is, because its behaviour isn't the problem. No other call sites need to change here. A simple UI test should check that a blank query shows the search hint and that an empty event list shows the list-empty text.